Every activity's volume-key handler asks the system for the audio service again on each key press just to change the music stream volume. This repeated lookup is wasteful and duplicated across activities. Volume up and down should keep working as before, with an on-screen indicator, but without repeating that lookup on every press.

Right now, in PlayGame, handling volume up or down adjusts streamVolume and then calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager and calls setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Main, Login, Help, Join and Config have the same pattern, sometimes with throwaway locals like aMgr/aMgr1 or audio/audio1. The service never changes for the life of the activity, so a single AudioManager reference kept in a field, mAudioManager, is enough. I plan to use that field in both branches in place of the inline lookup.

The field has to be set before any key event can arrive. onCreate is probably the place to do that in each activity, and I still need to check it. After that, the Context import may no longer be used. A test should confirm that each key still moves the music stream volume by one step in the right direction and still shows the volume UI.